The Logger2 logging class now lives under app.analytics2 instead of the old logging package. InterstitialAdHelper and the other ad, notification and web view classes still point at the old location. They need to reference the new one so the project compiles against the relocated logger.

InterstitialAdHelper imports logging.Logger2. It also spells out the fully qualified name logging.Logger2 for the local logger2 variables inside the anonymous ProgressCallback's showProgress and dismissProgress. Those variables are assigned from InterstitialAdHelper.log. Once Logger2 sits in app.analytics2, both the import and those inline qualified names stop resolving. Fixing only the import would leave the two qualified declarations broken. So I point the import at app.analytics2.Logger2 and shorten those declarations to plain Logger2, which then resolves through the import. I don't add a second import or keep a shim in the old package, because two Logger2 classes would be confusing.

The same one-line import swap applies across the many ad providers, activities, monitors and web views that use Logger2. I still need to search the whole project for any remaining logging.Logger2 references, including other fully qualified uses. A clean compile is the real check. No behavior changes: the log messages and the StringBuilder contents stay the same.